In the dashboard's More menu, three rows do nothing when tapped: "Acme News", "Editorial Information" and "Auction Your Diamonds". Each should open its screen. The news row should open the news feed. The editorial row should open the licence screen showing its editorial text. The auction row should open the Obdevo auctions page, where sellers find their contact form. Today members tap these rows and nothing happens, and nothing guards against this coming back.

`DashboardMoreMenuActivity` handles a tapped destination with a `when`. SUPPORT and DEFAULT_CURRENCY_SCREEN are among the destinations that get special cases. Everything else falls to `ROUTES[destination]?.let { navigate(...) }`. `ROUTES` has no entry for OBDEVO_NEWS, AUCTION_YOUR_DIAMONDS or EDITORIAL_INFORMATION, so the lookup returns null and the tap is silently dropped. "Acme News" is probably the OBDEVO_NEWS destination. The news and auction rows already have screens reachable by route, so I'll map OBDEVO_NEWS to "to_news_route" and AUCTION_YOUR_DIAMONDS to "OBDEVO_AUCTIONS_ROUTE", the same targets NEWS and OBDEVO_AUCTIONS use. Adding a second auctions screen would be needless. The editorial row can't go through `ROUTES`, because a bare route string carries no payload. The licence screen needs the row's title and `LicenseFragment.EDITORIAL_TYPE`. So this row gets its own branch that calls `navigateWithSpec("TO_LICENSE_ROUTE", ...)` with a `Holder(LicenseRoute(...))`.

In `MoreMenuTest`, I'll sign in, open the menu, and scroll `rv_menu` to its last item, since these rows probably sit near the bottom and may not be laid out otherwise. The test taps each row and checks the started activity's class. It then checks the extras, because that is where a wrong mapping would go unnoticed. The editorial intent must target `LicenseActivity` with "license_url_extra_key" equal to 4. The auctions intent must target `AuctionsActivity` with "auction_type_extra_key" equal to `TradingMode.OBDEVO.ordinal`. That second check confirms that reusing the Obdevo route really lands on the Obdevo mode.